The message screen has several rough edges. Audio playback can only be set up while the fragment's view exists, so touching it earlier or after the view is gone fails. The menu shows the AI analysis entry even when no AI analysis is configured or enabled for any position. Jumping to an older message can leave the loading spinner stuck if loading fails, and can act on a view that has already been destroyed. Sending a reply may attach the wrong message, or none, and leaves the reply target set afterwards. All four should behave correctly.

Today `audioPlayer` is a lazy property built with `viewLifecycleOwner`. Its comment already warns that it must not be touched before onCreateView. A first access outside the view's lifetime throws, for example from a callback arriving after onDestroyView. The playback only needs `messageViewModel.channelSessions`, which exists from onCreate, so I tie it to the fragment itself by passing `this`. I'll update the comment to say the only requirement is that onCreate has run. The trade-off is that playback now lives as long as the fragment, not the view. I still need to check that AudioPlayback doesn't touch views when its owner stops.

In the popup menu code, entries 0 and 1 are already removed under some condition. The entry at index 5 is probably the AI analysis action, and right now it is always kept. I'll read `ImManager.instance.imClientInterface.aiAnalysis`. If it is null, or its `position and 7` is zero, I remove item 5. The removal has to happen before the count that refreshToolbar uses to decide whether the more-options item is hidden. Otherwise that count would include an entry the user never sees.

The jump-to-message flow shows a ProgressDialog and then loads a page of 50 messages, starting 15 before the target, on Dispatchers.IO. If `getMessage` throws, `progress.dismiss()` never runs and the spinner stays up. I'll wrap the work in try/finally so dismissal always happens. After the IO call returns, the view may already be gone. In that case `getMessagesRecyclerView()` and the adapter lookup would act on a dead view, so I return early when `binding` is null. The early return still goes through the finally block, so the dialog is closed.

For sending text, the coroutine reads `messageViewModel.pendingLocalMessage` only later, inside the IO block, after `refresh()` suspends. By then the user may have picked another reply target, or the field may have been cleared. The field is also never reset, so the next plain message could go out as a reply. I'll capture it into a local `replyTo` at the same moment the reply container is hidden, null the field, and pass the captured value to `sendTextMessage`.

Tests should cover:
- the spinner is dismissed when `getMessage` throws;
- nothing scrolls after the view is destroyed;
- a reply is sent with the target that was set at send time;
- a following message is sent without a reply target;
- menu item 5 is absent when `aiAnalysis` is null or its low three bits are zero.